The database copy screen in onboarding has test coverage for only one path: a user with a legacy PorscheRaceApp.sqlite taps Update, and the database gets copied, upgraded and opened. Nothing checks what happens when the user taps Cancel. Cancel should move the legacy file aside under an "ignore_" name so the prompt does not come back. It should then continue to the first-use screen without importing any of the legacy data. I want that behaviour covered by a test so a regression in the cancel path is caught, the same way the update path already is.

The existing test j07_legacyDatabaseIsCopiedUpgradedAndOpened does everything inline. It builds MainActivity, waits for the onboarding fragment, and writes a version-36 legacy database into StoragePaths.getDatabaseDir(). It then grants WRITE_EXTERNAL_STORAGE, navigates to databaseCopyFragment and idles the main looper for a second. After that it clicks btnUpdate and steps the main looper one task at a time until the destination is no longer databaseCopyFragment. Stepping rather than idling fully matters because the loop has to stop before the next screen is built. Last, it asserts it landed on firstUseFragment and checks the upgraded data.

A cancel test needs the same setup and the same careful wait, and only the button and the assertions differ. Copying a dozen lines of looper handling into a second test would invite drift, so I'll split the test into two private static helpers. openCopyScreen does the setup up to the idle and returns the legacy File. runUntilNavigatedOn does the stepping loop and then asserts the destination is firstUseFragment. Folding that assertion into the helper is reasonable, because both paths are expected to end there. Inside runUntilNavigatedOn there is no local app variable for the loop, so it calls App.get() directly. The original local was just App.get() anyway, so this is equivalent. I'm not pulling the click into a helper. Which button gets pressed is the point of each test, and it should stay visible in the test body.

The new test, j07_cancelSetsTheLegacyDatabaseAside, clicks btnCancel and runs the same wait. It then pins down three things. First, the legacy file no longer exists at its original path. Second, a file named ignore_PorscheRaceApp.sqlite now exists in the same database directory. Third, the track named "Home Loop" that buildVersion36 put into the legacy database is not present in the app's TrackDao, so nothing was imported. I'll use assertNull on the unique() query for that last check, which needs the extra static import. I'm assuming the cancel handler renames the file with exactly that prefix in the same directory. The fragment's cancel code still needs a look to confirm the exact name before I rely on it.

One edge case is the timeout. If cancel never navigates, the loop's 60-second guard fails with "timed out" rather than hanging, and that is already handled in the shared helper. Another is leftover state between tests. Each test writes its own legacy file. If the runner doesn't reset the storage directory, an ignore_ file left over from one test could make the other pass for the wrong reason. I should check how StoragePaths is set up per test; Robolectric's per-test app data probably isolates this.

The update test must keep asserting exactly what it did before: the legacy file is gone, "Home Loop" is found, the track count is 5, and the CURRENT_TORQUE column exists on VEHICLE_DATA. The only change there is that setup and waiting now go through the helpers. No production code changes are intended here.